When exporting a diagram as a PNG image fails, the failure is only written to the log and the user sees nothing. They may believe the file was saved. The user should get a visible error that names the path that could not be written.

Right now the export in DiagramComponent builds an Image and draws the diagram with a GC. It then hands the data to an ImageLoader and calls save with SWT.IMAGE_PNG. Any RuntimeException from that is caught and passed to LOGGER.error, and the finally block disposes the GC and the image. Nothing reaches the UI, so a bad path, missing permissions or a full disk all fail silently from the user's side. The path probably comes from the FileDialog that is already imported, so the user does expect a result.

I will keep the existing catch and logging and add an SWT MessageBox on getShell(), styled ICON_ERROR with OK, whose message includes the path. Keeping it inside the catch means the finally block still releases the GC and image afterwards, so there are no resource leaks. I am not rethrowing, because callers would then have to handle the error themselves.

A test should force save to fail, for example with an unwritable path. It should check that the error is logged and the dialog shows that path, and that the GC and image are still disposed.